The list of favourite formula ids on the formula registry is named `orderedIds`. The name says nothing about what the list is for: it holds the user's favourites, which are saved to preferences and feed sub-category "99". Rename it so the purpose is clear to anyone reading or testing the code.

`FormulaRegistry.orderedIds` is a public list. `getSubCategory("99")` walks it in order to build the Favourites option list. `CatalogParser` fills it from `PreferenceStore.loadFavorites` when it first parses the catalog. The calculation screen adds the current formula id to it and removes it, checks `contains` to decide which menu item to show, and passes it to `PreferenceStore.saveFavorites`. Every use is about favourites, so I'll rename the field to `favorites`. I'm not adding a wrapper or accessor because the field is already public and used directly everywhere. A pure rename keeps behaviour identical, including the ordering and the null item for an unknown id.

The German Javadoc and the comment inside `getSubCategory` mention the name, so they change too. Every caller needs updating: the parser, the screen's save, menu and prepare-menu paths, and the tests. `FormulaRegistryTest` adds ids in order and expects matching labels. `CalculationScreenTest` checks that the list is empty after the delete menu click, both on a fresh parser and through `AppRegistry`'s loader. Both tests just need the new name.